The view model's request for action 1201 still uses the old request-building calls, which no longer match the request factory the rest of the app is moving to. It should be brought onto the current builder so it compiles and behaves like the other view models.

Today the 1201 load starts from requestFactory.newRequest(). It sets the response class, URL, cache file path, enableCache(true), a request id, a progress listener and an HttpCallback, then calls execute(). The other view models are being moved to the factory's setter-style builder, so this chain needs the same treatment.

I'll map each call one to one, following what the other view models do:
- responseClass becomes setDataClass
- url becomes setUrl
- cacheFile becomes setFilePath
- requestId becomes setTag
- progressListener and callback become their set- forms
- enableCache(true) becomes setConsiderNetwork(true)
- execute becomes get

I'm not adding an adapter that keeps the old names. Other files are being renamed the same way, and a shim would only hide which API is real.

The names differ in meaning, so enableCache(true) turning into setConsiderNetwork(true) deserves a look at what the new flag actually does. filePath is set to null in the else branch, so setFilePath has to accept null. That probably holds, since the other migrations pass paths the same way, but it needs confirming.

The progress listener and callback bodies stay as they are. Only status 10000 publishes the action, and an error shows the no-network toast. A test should pin down:
- a 10000 response publishes the action
- any other status leaves the LiveData untouched
- an error enqueues the toast
- the request runs both with and without a cache path